In Narsa, the cells held in `array` get their `state` set with bare numbers such as 0, 2 and 5. A reader can't tell which cell state each number means. That makes mistakes easy, because Narsa, Katak and Stol each number their states in their own way. Each assignment should name the cell state it sets, so the code can be read and checked.

In several branches of Narsa, the code loops over `array[i][k]`, moves each non-null cell by setting `pos`, and then gives it a state as a plain integer. The cell at its plain offset gets 2 and has `stateTime` reset. The cell at its offset scaled by 0.7 gets 0 and is followed by `update(0)`. Another plain-offset branch gets 5 and also resets `stateTime`. These cells are Katak objects, but Narsa has its own state numbers too. In Stol, a Narsa is set to 6 ("coming up from below"), while 6 for a Katak means something else. A bare 0 or 5 in Narsa therefore reads like a Narsa state when it is really a Katak state.

I'll use Katak's named constants in their place: USHLANGAN for 2, PASTDA for 0 and TASHLANGAN for 5. I qualify them with the class name rather than using any Narsa constant of the same name, so the owner is clear. Stol and GameScreen get the same treatment. The values must stay exactly the same, so nothing about behaviour changes. A test should confirm that each branch still leaves every cell in the same numeric state as before.